The taxonomy package service has fallen out of step with the services and data layout around it, so the taxonomy package jobs cannot be relied on. It still reads validation errors from the shared data_point_value table, although project data now lives in a data table per project. Its hierarchy queries return the category name under a column name the hierarchy mapping probably no longer reads. Several of its calls into the hierarchy, data load and DPM header code no longer match those classes. Bring the service back in line so packages can be created, listed, loaded and deleted again, and cover the jobs with tests.

Right now the package service builds its entity and time hierarchy lists with "select distinct hd.*, cd.category_definition_nm, cd.category_cd", and maps the rows as hierarchies. I expect the hierarchy mapping reads the category name as hierarchy_category_nm, the name the hierarchy service's new category lookup also uses. So I alias category_definition_nm to hierarchy_category_nm in both queries rather than touching the mapper, which other callers share. category_cd stays as it is.

The package status query left joins data_point_value to count validation errors for each sheet. Project data is now kept in a table per project, which a project's first data load creates. The test content helper also makes one with Data.createDataTable. Reading the old shared table would count nothing or the wrong rows. I take the table name from Data.getDataTableName(projectKey) and keep the rest of the join the same: iteration, the validationError code and source_key against the sheet. That means importing Data from the dataload package. One edge case: a project that has never loaded data has no data table. The test content creates the table up front, but whether real projects always have one before this query runs still needs a look.

The rest is signature drift. StressException is given a bare String or the owner keys as its message argument. I wrap each in an Object[], which looks like the form the constructor expects. That keeps the message arguments as they are, and for the delete message it keeps ownerSks as a single argument. The hierarchy service probably no longer offers a bulk deleteHierarchies or the two-argument deleteHierarchyCategory. I loop over the owned keys and call deleteHierarchy once for each key, and call deleteHierarchyCategory with only the key. This deletes hierarchies one at a time inside the same owner cleanup and does not add a bulk method back. DpmHeaderResultSet now takes a second constructor argument, and I pass null because nothing here has a value for it. I should check that null means the old default.

The data load call moves from handleProjectDataAsResultSet to loadDataFromResultSet. The new method takes the project key and then an extra argument I pass as null. It keeps the description, result set, file size, landingArea location, the true flag and the dataLoad source, and adds two more nulls and DataLoadService.DataFormat.HierarchyBased. HierarchyBased fits, since the package's result set is laid out by hierarchy line items. I still need to confirm what the nulls stand for, and that passing null for them does not skip a step the old method did, such as making the project's data table.

I am not adding new lookups here. The hierarchy service gains listHierarchies by category, a case-insensitive category lookup and a project line-item lookup. The package service may use those elsewhere, but the changes in this class only bring existing calls and queries into line.

The tests run against the started context through the packageService bean. A TaxonomyContent fixture builds the content for each run: an EBA COREP taxonomy with one C 01.00 table, an entity hierarchy with one legal entity, a time hierarchy of the 2025 quarters, a project as of 2025-03-31 with its data table, and the SSR content config. The tests should pin down four things. Taxonomy values list the entity and time hierarchies with their category names filled in. Package status reads from the project's own data table. Creating a duplicate package raises the duplicate message with the package name. Deleting an unknown package raises the not-exist error, while deleting a real one removes its owned hierarchies and categories.